The channel-related background work (remembering the last list position, toggling favorites, exporting channels, attaching the video surface and handing playback over to VLC) is written against preference, JSON and unit types whose names are unclear. It also uses member names that no longer match the settings repository, the channel model and the two player wrappers. Sibling tasks are already moving to the real DataStore and kotlinx.serialization types. This file should do the same so it builds against them, while keeping every behaviour exactly as it is: recency order, failed-decode handling, favorites matching, resize-mode mapping and the export column order.

Today `ChannelTask` dispatches on `label`. Its `e` entry point casts the scope to either `h9.b0_2` or `d4.b_2` and the completion to `n8.c_2`, then runs `r` with `j8.p_2.a`. Inside `r`, the preference edits read with `prefs.c(key)` and write with `prefs.e(key, value)`. Keys are typed `d4.e_2` and the JSON encoder is `u9.c_2`, called through `a` and `b`. None of those names say what they are. The sibling classes `BackgroundWorkTask`, `ModifyIdSetSuspend` and `RemoteSyncLambda` are switching to `MutablePreferences`, `Preferences.Key`, `Json` and `kotlin.Unit`. So this file has to follow, or the settings repository's fields stop lining up with what this class expects.

I keep the change mechanical. In `e`, branches 1 and 2 cast the preference scope to `MutablePreferences`. The completion becomes `n8.c_2.of((kotlin.coroutines.Continuation) completion)`, which matches how the siblings adapt the continuation. The unit local is typed `kotlin.Unit`, still taken from `j8.p_2.a`. I am not restructuring the seven identical branches into one. The siblings keep theirs, and the casts differ per label, so a wrong argument kind still fails the cast the same way it does now. Reads become `get`, writes become `set`, and encoding goes through `decodeFromString` and `encodeToString`. The `t9` serializers and the rule for wrapping them in `t9.o_2` stay as they are.

Several members have new names that I have to follow. The last-position map is decoded through `repository.decodeCategoryLists`, the same helper `ModifyIdSetSuspend` now uses for hidden categories. Favorites pass through `DataStoreKt.resolveChannelNames` instead of `normalizeFavorites`. The export writes `channel.tvgId` where it wrote `epgId`. The favorites matcher is invoked with `a`. The ExoPlayer surface goes through `setVideoSurfaceView`. The VLC handover assigns `audioOutputMode`. The resize mapping now reads `mediaPlayer.playbackState`. I still need to confirm that this field really holds the aspect setting that the 1→FILL, 2→ZOOM, otherwise→FIT mapping expects, since the name suggests something else.

The delicate edge is the favorites decode. A throw is caught and turned into a failure value by `o4.c_2.r`, and the check that keeps the empty list now tests for `kotlin.Result.Failure`. I have to verify that `o4.c_2.r` produces exactly that type. If it doesn't, a broken stored string would slip through as the "list" and be cast to `List`. The write-back afterwards still replaces whatever was stored, including an undecodable string. For last positions, the remove-then-put recency trick and the eviction of the first key through `k8.n_2.k0` stay untouched. A missing stored string still yields an empty favorites list.

Beyond this file, the settings repository has to expose `lastPosKey` and `favoritesKey` as `Preferences.Key` and `json` as `Json`. It also has to provide `decodeCategoryLists`. The channel model, `ExoMediaPlayer` and `LibVlcPlayer` need the renamed members too. Those probably change alongside, but each needs a look, as do any other callers of the old names.

Tests should pin down the behaviour that must not drift. Touching an existing list id moves it to the end of the stored map, and the oldest entry is evicted when the map grows past its cap. Toggling a favorite adds it when it is absent and removes the entry whose url and list id match. A corrupt favorites string is overwritten rather than propagated. Aspect values 1, 2 and anything else map to resize modes 3, 4 and 0. The export row keeps its tab-separated column order, ending with the tvg id.